Several getters in the networking manager store a value in a local variable only to return it on the next line. The same pattern appears across the codebase. Static analysis flags these spots, and the redundant variables add noise. Each method should return its expression directly. Behaviour must stay exactly the same.

In NativeNetworkingManager, the session token getter and the chat API key getter each read a string from ApplicationManager.getAppSharedPreferences, using the keys SHARED_PREFERENCE_KEY_SESSION_TOKEN and SHARED_PREFERENCE_CHAT_API_KEY. Each one puts the result into a local variable and then returns that variable. getApiHost and getApiKey do the same with EventsManager.getInstance().getNetworkApiHost() and getNetworkApiKey(). The locals give no name or clarity beyond what the method name already says. The fix is to inline the expression into the return statement.

The null guard on weakContext.get() stays where it is, so a collected context still yields null before the preferences are touched. The lookup keys and the null defaults stay unchanged. The order of evaluation is the same, so there is no change in behaviour.

I am applying the same cleanup to the matching spots in MessageTabs, WallPostComment, Utils, NotificationsLoader and AmazonPushNotificationService. I am leaving locals that are used more than once, such as topicARN in getTopicIdentifier.

No new test is needed. Existing tests that cover these getters should pass unchanged, and at minimum the build must still compile.